The admin tool's connector listing shows each connector's port, protocol and services, but not whether it requires, requests or ignores client certificates. Administrators need to see the client-authentication mode of each HTTPS connector without digging into the server configuration.

ShowConnectors walks the server settings and fills a connector bean for each one. It sets the port as a string and the protocol as HTTPS or HTTP depending on isSsl(), then adds each service. The settings already expose isNeedClientCert() and isWantClientCert(), and the bean probably has a clientAuthentication property that this action never sets, so the view has nothing to show. I'll set it from those two flags. I'll use the string value of ClientAuthType (NEED, WANT or NONE) rather than inventing new labels, so the display matches the configuration vocabulary.

Precedence matters. If both flags are true, "need" is the stricter requirement and should win, so I check it first, then "want", and fall back to "none". For a plain HTTP connector both flags are probably false and it shows "none", which is acceptable. The view template and bean setter still need a look to confirm the property is rendered. A test should cover the case where both flags are set, expecting NEED, and the case where neither is set, expecting NONE.